The accessors on Game_Multiplication carry an unexplained "2" suffix: getQuestions2, getScore2, getNumberCorrect2 and the others. Callers read awkwardly and the names don't follow the usual bean-style convention. The wanted outcome is plain get/set names for questions, numberCorrect, numberIncorrect, totalQuestions and score, with callers and tests updated and game behaviour unchanged.

Right now Game_Multiplication exposes getters and setters for its questions list, numberCorrect, numberIncorrect, totalQuestions and score, all ending in "2". Why they have that suffix is unclear. Each accessor just reads or writes its field, so dropping the suffix is a pure rename with no behaviour change. I'm renaming in place rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two names for the same thing, and the callers are few enough to update together. Other methods such as checkAnswer and getCurrentQuestion already have plain names, so they stay as they are.

The callers I know of are Multiplication_Activity's onFinish, which puts the totals and score into the Intent for Multi_Score_Activity, and RulesTest. Both need the new names. The extra keys and values should stay the same. I'll still search the project for any other use of the "2" names, such as another activity or a test. RulesTest already asserts the score after a wrong and then a right answer, plus the correct and incorrect counts, so running it under the new names shows the rename kept the scoring intact.